The center selection bindings store and read the selection view through a field named `centerSelectionView`. The shared base binding now exposes that variable as `mSelectionView`. Setting a selection view and then clicking should still hide that view, and the bindings need to compile against the renamed field.

Right now `setSelectionView` in ZemCenterSelectionBinding writes the incoming ZemCenterSelectionView into `this.centerSelectionView`, marks dirty flag 0x1, and `onViewClicked` reads the same field back. If it is non-null, it calls `hide()`. That field probably lives in the parent, CenterSelectionBinding3, which now carries the variable as `mSelectionView`. In that case both references break or point at the wrong place. The fix is to make the setter and the click handler use `mSelectionView`. I won't add a local field here, because shadowing the base field would let base-class code and subclass code disagree about which view is current. CenterSelectionBinding4 has the same two references and gets the identical rename. Any other subclass or caller that uses the old name still needs a look.

The null check stays in place, so a click before any view is set still does nothing. A test should set a mock selection view, fire `onViewClicked`, and verify `hide()` is called once. It should also check that clicking with no view set neither throws nor calls anything.